Both worm views, MatchActionWormView and SMLiveMatchActionWormCollapsableWormView, spell the list-view height field and the matching setListProperties parameter as "listViewHieght". The misspelling makes the code harder to search and read, and anyone calling setListProperties sees it in the parameter name. The name should be spelled correctly in both views. Drawing behaviour must not change.

In MatchActionWormView the private int field listViewHieght holds the on-screen height of the list view that contains the worm. setListProperties takes a parameter with the same misspelled name and copies it into the field with this.listViewHieght = listViewHieght. The draw path reads the field once, in the screenPad calculation, where it subtracts lowerLimit and divides the result by totalListLength. SMLiveMatchActionWormCollapsableWormView has the same pattern: a documented private field, the same setter signature, and one read in the listTotalHeightDisplayed calculation. A fix in only one class would leave the two views inconsistent, so I rename the field in both.

This is only a rename to listViewHeight, applied to the field, the parameter, the assignment and the single read in each class. The parameter still shadows the field, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. Java callers pass arguments by position, so callers of setListProperties probably need no edits. I still need to grep for "Hieght" across the project to catch reflection, comments or other copies. The arithmetic and the in-place Collections.reverse of listItemHeights stay as they are. A test only needs to confirm that the project still compiles and that the worm's scroll-guide position is the same before and after the rename.